The device view models, such as SolarEnergyVM, still take the generic UpDevice type, but the device layer now separates out the old-style device type. The controllers need to work with the legacy device type so they stay consistent with that split and keep compiling.

Right now SolarEnergyVM imports UpDevice and its constructor takes an UpDevice. It passes that to the AbsDeviceVM super constructor and then calls setDevice(device). The same shape repeats across many view models in the vm and vm.list packages: FridgeBCD408WDCAU1VM, RangeHoodVM, HeatPumpsVM, GatewayVM, SmartLockVM and others. Some of these extend AbsLogicVM rather than AbsDeviceVM. They all accept the broad device type, even though they are written against the legacy Haier device classes such as SolarEnergyWaterHeater.

I'm narrowing each constructor parameter to UpLegacyDevice and swapping the import. I'm not adding casts or overloads, because these view models only make sense for legacy devices, and a typed parameter states that at compile time. AbsDeviceVM and AbsLogicVM, setDevice, and whatever factory builds these view models probably need to take UpLegacyDevice as well, and I still need to check those. A compile check across all VM construction sites is the main test. A constructor test should confirm that SolarEnergyVM accepts an UpLegacyDevice and still sets up its device.